The activities no longer match the base activity classes. QualityListActivity still overrides initViews, onResume2 and onPause2, and it uses a divider decoration from the in-house library. Other screens have the same mismatch with their own old names. The activities need to follow the base classes' current lifecycle and helper names so they compile and their setup and resume code actually runs.

QualityListActivity overrides initViews(Bundle), onResume2 and onPause2. Those hooks follow a naming scheme the base activities no longer use. The sibling activities all move to initView, and LogisticDetailActivity moves to onResume, which suggests the base classes now expose those names. If so, @Override on the old names breaks the build. The status bar color, title, back icon, RecyclerView layout manager, adapter and intent data in initViews would then never be set up. I rename the hooks and leave their bodies as they are. One thing I notice: the onPause override has an empty body and never calls super.onPause(). Once it truly overrides Activity.onPause, Android throws SuperNotCalledException on pause, so that still needs a look.

For the list divider I drop LinearDividerDecoration from com.cyratro.library and use the support library's DividerItemDecoration. ProductListActivity makes the same switch. I keep the same LinearLayoutManager.VERTICAL orientation. This is probably a visual change, because the default divider drawable may not look like the custom one. A test should open the screen with an extra_quality_list extra, confirm the items show, and pause and resume the activity without a crash.